When the player walks sideways across the map, tracked tile data gets dropped for positions that are only a few tiles away, because tiles on a different X column are treated as stale. Only positions on a different floor, or ones that are moderately far, should be pruned. This keeps nearby data while walking horizontally.

Two places in WorldTicker go over the keys of world.getTileIdMap(). The pruning path queues a position into world.getPositions(), and the other calls TrackingStates.markOutByKey right away. Both currently treat a position as stale if PathUtils.isModeratelyFar says so, or if its X coordinate differs from the current one. X is a horizontal axis, so a single step west already puts every tile on the old column into the stale set, even though the doc comment says data should be kept while the player walks. The floor is Z, so the second test should compare getZCoord. I'm changing both sites the same way, because the second one is meant to mirror pruneStale's test, and I'm updating the doc comment to say "different floor (Z)".

The distance test stays as it is. Positions on the same floor still get pruned once they are moderately far. A test should hold a horizontal key, such as LEFT, for several tiles and check that the client's position ends up matching the server's. It should also check that the walker queue drains, which it probably couldn't while nearby state was being marked out on every step.